The response models in com.zenrevel.android.activity.models, including CreatePlayGroupResponse, mark their JSON field names with an annotation from an unclear package, gd.b_2. The wanted outcome is that these models declare their wire names with Gson's standard annotation. That makes the field-to-key mapping readable and keeps it recognised by Gson.

Right now CreatePlayGroupResponse imports gd.b_2 and puts it on errorCode, errorMessage, lastActivityTime, playGroupId and playGroupName, each with a string that matches the field name. It is unclear what gd.b_2 is. Whether Gson actually honours it probably depends on how that package is wired up. Swapping it for com.google.gson.annotations.SerializedName with the same strings keeps every JSON key as it is and makes the mapping explicit and standard. I am keeping the existing key strings rather than dropping the annotations and relying on field names. Explicit names survive any later field renames.

The same swap is needed across the sibling models: GetUserReferenceList, BlockListResponse, GetWatchFriendListResponse, GetVisibilityResponse, CommentsResponse, GetUserProfileFeeds and others. It is mechanical there too, with import and annotation only. Getters, setters and field types stay the same. Afterward I should check that nothing else still imports gd.b_2, and that Gson is on the classpath. A test should deserialize a sample create-play-group JSON and assert that every field, including the Integer playGroupId, is populated.